The SlotHolder builder exposes its behaviour through single-letter methods (a, b, c, d). Callers such as the kline activities and InstallationEntry end up calling landscape.b(), which says nothing about what happens. The methods should get descriptive names so call sites can be read and maintained.

SlotHolder does two jobs under opaque names. a() assembles an InstallationEntry and fails when a required property is missing. c() sets the registration status and rejects null. b() colors the landscape tabs and wires their click listeners. d(int, String) selects a kind tab and clears the others in its group. The javadoc already describes each one except c(), so the names only need to match it: build, setRegistrationStatus, setUpTabs and selectKind. I am keeping the class and its single-letter slot fields as they are, since renaming those touches far more code; this pass is only about methods.

Every caller has to move with the rename: the landscape branch in KlineExtActivity, BaseKlineActivity's setup, and InstallationEntry's static initializer. Comments that mention a() should now say build(). Other callers of d() probably exist, so I still need to search for them. Behaviour stays the same. A test should confirm that build() still fails when the required properties are missing, and that setRegistrationStatus(null) still throws NullPointerException.